The /move command accepts a structure name as its fourth argument but ignores it, so every moving structure moves instead of just the named one. The wrong-arguments message for block conversion also shows a broken colour code. Only the named structure should move, and the error should render properly in red.

The /move handler in PluginMain checks that exactly four args are given, then calls sequencer.moveMovingObject with x, y, z and a duration of 10. It drops args[3], the name, entirely. Sequencer.moveMovingObject loops over every MovingObject and moves each one, so with two structures both lift. I'll add a String name parameter to moveMovingObject and move only objects whose getName() equals it. That filter belongs in the Sequencer rather than the command handler, because the handler has no access to the object list. An unknown name then moves nothing and gives no feedback, which probably deserves a look later. The non-numeric coordinates case still throws from parseInt and stays unchanged.

Separately, the "args weren't right" message begins with "§U", which isn't a valid colour code. It should be "§c" to match the other error messages. The test should build two structures, Ship and Raft, move only Ship, and assert Ship rises while Raft keeps its original Y. The wrong-arguments test's expected output needs the corrected "§c" prefix.